Screens built on the shared base activity each wire up their own action bar and up-arrow handling. Some are written in Java and cannot reach the screen's subscription holder as a plain field. A new search-stores-by-zip-code screen needs a titled action bar whose up arrow acts like Back, and a place for its own view setup. Without this, that screen duplicates boilerplate or behaves inconsistently.

Today BaseActivity holds a `disposables` CompositeDisposable, which it clears in onDestroy, and it routes Back through the dispatcher. It gives subclasses no common action bar setup, and the up arrow is left to AppCompat's default. A Java subclass, such as the upcoming zip-code store search screen (whose layout and view ids are being added), would have to call getDisposables(). I mark the property @JvmField so Java sees a plain field. It is a val, so that is harmless. I add an overridable setupActionBar(ActionBar) that turns on the title and home-as-up, plus an empty setupCommonViews() hook that subclasses fill in after the shared setup.

For the up arrow I override onSupportNavigateUp and forward to onBackPressedDispatcher.onBackPressed() instead of calling finish(). That way any registered back callbacks, including the base one that closes the screen, still run. Up and Back then behave the same. It returns true so AppCompat does nothing further. Where these hooks get invoked probably still needs wiring in the subclass, since the base only declares them. A test should check that tapping up triggers the same path as Back and that the action bar shows the title and up arrow.